On the company details screen, tapping action buttons such as edit, contact log, add contact, move, add contact record or the order buttons before the company data has loaded can crash the app. Those actions should do nothing until the data is available. Back and the authorized-user and remark fields should keep working.

The onViewClicked handler in CompanyDetailsActivity routes every bound view into one switch. Several branches probably read fields from `item` to fill intent extras or start the next screen. `item` is filled in asynchronously, so a quick tap before the details arrive, or a tap after a failed load, probably dereferences null. I could add null checks inside each case. That scatters the same guard across many branches and makes it easy to miss one.

Instead, I'll read the view id at the top and return early when `item` is null. The exceptions are back, tv_authorizeUser, tv_name_authorizeUser and tv_bz. Back must always work. The other three I'm leaving clickable on the assumption that their handlers don't touch `item`. I still need to check that assumption against their case bodies. A test should tap each guarded button with `item` null and expect no crash and no navigation. It should also confirm that back still finishes the activity.